The dependency wiring for our two Retrofit clients is hard to follow. One client targets the map API base URL and serves ApiService2. The other targets the backend API base URL and serves ApiService. In the component and in ApiClient they are named "retrofit" and "altRetrofit", "api" and "altApi", and "gankApiService". Several fragment presenter accessors carry only numeric suffixes. A reader cannot tell which client talks to which server, or which package a presenter belongs to, without tracing every factory. The names should say what each thing is, and behaviour should stay exactly as it is today.

In the component, the provider fields retrofitProvider, apiProvider, altRetrofitProvider and altApiProvider are each wrapped in DoubleCheck.provider. Both Retrofit instances are built from the same retrofitBuilderProvider and okHttpClientProvider singletons. Per the module, the first reads AppConfig.mapApiBaseUrl() and feeds ApiService2. The second reads AppConfig.apiBaseUrl() and feeds ApiService. The names hide that split. The comment calls the second one "a second Retrofit… as the main one", which implies a primary and a fallback, when really they are two different servers. I'll rename the fields to mapRetrofitProvider, mapApiServiceProvider, backendRetrofitProvider and backendServiceProvider, and reword the comment to say the backend Retrofit shares the singletons with the map one.

getApiComponent and getLocalStore each assign to a local variable and then return it. I'll fold each into a direct return. The semantics stay the same: a fresh ApiClient is built on every call around the singleton services, and getLocalStore still returns a new unscoped RealmDataStore each time. I'm keeping the factory class names RetrofitProvider, OtherRetrofitProvider and OtherServiceProvider as they are. Those are separate types, and renaming them widens the change without making the wiring any clearer.

The same vocabulary has to carry through elsewhere. In NetworkModule, createRetrofit becomes createMapRetrofit, createProvRetrofit becomes createBackendRetrofit, and the service methods become provideMapApiService and provideBackendService. In ApiClient, gankApiService becomes mapApiService, which also updates getWeather. In FragmentComponent, suffixed accessors such as circlePresenter2 and searchPresenter2 get package-descriptive names. Any callers of those accessors, and any generated factory code that references the module methods, probably still need a look. A test should confirm two things. First, getApiComponent still yields an ApiClient whose mapApiService and apiService are the same instances across calls. Second, each service is bound to the Retrofit with the matching base URL, so the rename cannot quietly swap the two.